The test for SerializerLambda's polymorphic descriptor, like the code it checks, builds its base serializer from the opaque class kotlinx.serialization.c_2. It should use kotlinx.serialization's public polymorphic serializer. That makes the test readable and keeps it working against the library's real API.

SerializerLambdaTest.buildsPolymorphicDescriptor builds a kotlinx.serialization.c_2 around the Runnable class. It passes that to SerializerLambda variant 3 and checks that the built descriptor's element names are "type" and "value". Alongside this, SerializerLambda is switching to cast its value to PolymorphicSerializer and read getBaseClass(). ContentWrapper is switching to create PolymorphicSerializer for interface types. If the test still passed a c_2, the cast in SerializerLambda would probably fail. So the test has to construct a PolymorphicSerializer from the same KClass instead.

I keep the rest of the test unchanged. It still builds w2.g_2 with the "kotlinx.serialization.Polymorphic" name and the OPEN polymorphic kind, and it still asserts the field array on the result. The only change is an import of PolymorphicSerializer and the constructor call. The test should pin down that a real PolymorphicSerializer base still yields the "type"/"value" element pair.